The data-access layer has two methods for item templates whose names don't say what they do. `findDetail` loads an `ItemTemplate` by id, and `updateRecord` overwrites one. Callers such as the tag rename and tag-sources code in `KnowledgeBaseApi` read as if they touch generic records or details. These two methods should be named for item templates, matching `deleteItemTemplate` and `findItemTemplateId`, so callers are easier to follow.

The `RecordDao` interface has `findDetail(Connection, int)`, which returns an `ItemTemplate`, and `updateRecord(Connection, ItemTemplate)`. Next to `deleteItemTemplate` and `findItemTemplateId`, these names are misleading. In `KnowledgeBaseApi`, the rename path loads the tag node with `findDetail`, updates its name and writes it back with `updateRecord` before the undo step. The tag-sources path loads by `item.templateId`, sets `properties` and writes back the same way. I want to rename the two methods to `findItemTemplate` and `updateItemTemplate` only, with no change in behaviour. I'm not adding aliases or deprecated wrappers because that would leave two names for the same operation.

A rename on the interface means every implementer and caller has to change together. That covers `SQLiteDataAccess`, `MemoryStore` and `OracleStore`, the uses in `AbstractDataAccess` and `NoteTreeBuilder`, and the comment inside the SQLite tag resolution. Any other caller probably needs a search, and the compiler will flag the ones I miss. `SQLiteDataAccessTest` already does an update-then-find round trip and checks for null after deletion. It should keep pinning that down under the new names: the description is persisted, and a deleted template comes back as null.